The network callbacks, InvitationCodeCallback among them, use meaningless parameter names (arg0, arg1) in onFailure and onSuccess, so readers cannot tell what each argument holds. The parameters should have descriptive names across every RequestCallBack subclass, so the callback code reads clearly and stays consistent. Behaviour must not change.

In InvitationCodeCallback, onFailure(HttpException arg0, String arg1) ignores both arguments. It cancels the progress dialog and shows the network-error toast. onSuccess(ResponseInfo<String> arg0) logs arg0.result under InvitationFragment.TAG, cancels the dialog, and parses arg0.result with Gson into a ServerResponse before checking status. The arg0/arg1 names tell a reader nothing about the arguments. The same pattern repeats in the sibling callbacks: ChangePasswordCallback, SendCodeCallback, ResetPasswordCallback, RegisterCallBack, PublishOrderCallBack, RegisterProgressCallBack, SaveShopSettingCallBack and WelcomeLoginCallback.

I'm renaming the parameters to error and msg for onFailure and to responseInfo for onSuccess, and applying the same names in every callback so they read uniformly. Parameter names are not part of the override signature, so the overrides still match RequestCallBack. Inside each method body, every use of arg0.result must switch to responseInfo.result, in the Log.d calls and the Gson parses. A leftover reference would fail to compile, and that is the main thing to check. Nothing else changes. Existing behaviour, including the status.equalsIgnoreCase("success") branch, should stay exactly as it is, so no new test is needed beyond a successful build.